HprofHeader still calls into the Kotlin standard library to size the map of version names. It should stop depending on kotlin.collections, like the other classes being moved off Kotlin runtime helpers. That way it builds and runs without the Kotlin stdlib on the classpath. The map contents and sizing must stay the same.

Right now the static initializer builds VERSIONS_BY_NAME from HprofFormatVersion.values(). It asks MapsKt.mapCapacity for a capacity based on the entry count, raises that to at least 16, and fills a LinkedHashMap keyed by each versionString. Later duplicates overwrite earlier ones. The only Kotlin dependency in the class is that one call and its import. Other classes in this sweep, such as URLProtocol and BalanceSheetBuilder, route the same computation through a project-local MapFactory.mapCapacity. I'll use that same helper here instead of inlining a capacity formula, so all call sites share one definition and can't drift apart.

The floor of 16, the insertion order and the overwrite behavior all stay exactly as they are. I still need to check that MapFactory.mapCapacity matches the Kotlin result for small inputs. A test should check that VERSIONS_BY_NAME maps every version string to its HprofFormatVersion in declaration order. It should also confirm the class loads with no Kotlin stdlib present.